Opening a keyword link such as one with keyword=Forum does not list "Winter Forum 2026". The search only matches when the keyword is typed in lower case, so a capitalised word from a link or the search box finds nothing. Any keyword should match event names and descriptions whatever its case.

Separately, the upcoming-event and single-event lookups keep running after the screen is torn down. Each new request adds another live query on top of the previous ones, so stale results can still reach the view. Only the latest request should stay active, and none should survive teardown.

The keyword bug is in matchesKeyword. It lowercases the event's name and description, but it checks them against searchQuery as given. Any upper-case letter in the query means contains() can never succeed, which is exactly the "Forum" case. The event-id branch compares String.valueOf(getEventId()) with equals on the raw query. Ids are digits, so case does not matter there and I leave that branch alone. The fix is to lowercase searchQuery on the same side as the fields. Both sides use the default-locale toLowerCase(), so they stay consistent with each other.

I could instead lowercase the query once wherever it is read from the link or the search box. But matchesKeyword is a static helper that is probably called from more than one place, and keeping the normalisation inside it means no caller can forget it. Calling toLowerCase() on the query per event is cheap next to the rest of the filtering.

The second problem is in showUpcomingEvent and loadEvent. Both build a createQuery on "chirpeevents", which is probably a live query that emits again whenever the table changes. Both throw away the Subscription that subscribe() returns. So nothing ever cancels them: they keep calling showEvent or showSingleEvent after teardown. Each extra call to loadEvent also adds one more listener, and an older event id can overwrite the newer one.

The obvious fix the class already suggests is to add these to _subscriptions. I don't want that. A CompositeSubscription only grows, so repeated calls would still pile up live queries until teardown. Instead I'll hold each one in its own final SerialSubscription, created inline. Setting a new one unsubscribes the previous query, which is the "latest request wins" behaviour I want. The teardown method that already calls _subscriptions.unsubscribe() also has to unsubscribe both serial holders. A SerialSubscription, once unsubscribed, also unsubscribes anything set on it later. That matches the existing comment that this presenter cannot load again after teardown. The error handler that prints the stack trace stays as it is.

For tests, the key check is that a keyword link with keyword=Forum ends with exactly one row, "Winter Forum 2026". Lower-case keywords and numeric event ids should keep matching as before, so those cases are worth covering too. It would also help to show that calling loadEvent twice leaves only the second id driving the view, and that nothing reaches the view after teardown, if the test setup can observe that.